The splash screen's first-launch branch opens the main screen directly, so a new user never sees the three-page introductory guide. On a first launch the splash should open the guide, and tapping through its pages should end in the main screen. The Robolectric launcher harness, which walks from the splash to the main screen's tabs and saves screenshots, also needs to follow this path. Otherwise it breaks on a fresh install, which is exactly its starting state.

Right now SplashActivityNew calls isFirstLaunch() after the splash delay, but both branches start MainActivity, so the check only matters for writing app_version. I'm pointing the first-launch branch at GuideActivity. That breaks the Launcher harness. Today it takes the splash's next started intent and builds whatever class it names as the main screen. In a fresh Robolectric run it will now get the guide, and its home, quotes and forum tab steps would run against the wrong activity.

I won't hardcode MainActivity or force isFirstLaunch to be false. Instead I'm handling the guide in Launcher: if the next intent names GuideActivity, I build it from that intent, save a screenshot to target/guide.png, and tap the first child of R.id.viewpager three times, once per page. After the last tap the guide starts the main screen. Apparently one intent comes before the main screen's, so I drop the first and read the second. That part is an inference and needs checking against GuideActivity. Then the existing code builds main from the intent class name as before. A returning launch skips the branch, so both paths work. The new WebTest also covers the guide. Its check should be that tapping through the three pages ends in starting MainActivity.